The bottom sheet class of the checkout UI is an empty subclass of the material bottom sheet dialog. Nothing can give it a layout, and nothing can fill in that layout's views. Screens such as the payment option sheets and the wallet load-and-pay prompt need a rounded sheet that shows a chosen layout and lets the caller bind its views and buttons.

Today RoundedCornerBottomSheet only extends BottomSheetDialogFragment and adds nothing. It takes no layout and gives callers no hook, so it cannot show any sheet content. The new callers need a hook once the views exist. PaymentBottomSheet fills in a title, a logo, an input field and a proceed button. ClwBottomSheetHandler sets the wallet name, the balance and the amount to load, and wires a button that dismisses the sheet. So I give the class a small OnBottomSheetListener interface with getInflatedView(view, bottomSheet). Passing the sheet itself lets a handler call dismiss() from its own click listener.

A static newInstance(layoutId, listener) stores both values on the instance. onCreateView inflates layoutId without attaching it to the container. onViewCreated calls super and then the listener, guarded against null. I bind in onViewCreated and not in onCreateView so the view is complete when handlers look up their children. The listener is an arbitrary object, so it stays a field and does not go into the arguments Bundle. A test should check three things: the given layout is inflated, the listener runs once with that view and the same sheet, and a sheet with a null listener still shows without crashing.